The abstract internal-access class in app.net.internal declares its hooks with parameter and return types whose names are unclear (db.i_2, db.a_2, gb.c_2, g_2, r_2.a_2 and similar). The rest of the networking code is moving to the real OkHttp, Retrofit and RxJava types, so these signatures no longer line up with what callers and implementations use. Nobody can tell what each hook operates on. Every hook should be declared against the OkHttp types it actually handles, so the bridge compiles against the library, is readable, and stays consistent with ApiClient and MdInrApi.

InternalAccess is an abstract bridge with a static `instance` and a set of abstract hooks. These hooks add header lines, apply a TLS spec to an SSLSocket, read a response builder's code, deduplicate, check, create and release pooled connections, expose the route database, and compare addresses without the host. Today every OkHttp-typed parameter uses an unclear short name. I can still infer each type from the method and parameter names. The header hooks take a header builder, so that is Headers.Builder. The spec in `applyTlsSpec` is ConnectionSpec, and responseCode takes Response.Builder. The pool hooks take ConnectionPool, Address, StreamAllocation, Route and RealConnection, and `routeDatabase` returns RouteDatabase. The behaviour of the class does not change. Only the type vocabulary does.

I could keep the short names and add aliases or wrappers. However, ApiClient and MdInrApi are switching to okhttp3, retrofit2 and io.reactivex imports directly, and a second naming layer would only bring the confusion back. Importing the okhttp3 public types plus okhttp3.internal.connection for RealConnection, RouteDatabase and StreamAllocation keeps the bridge honest about what it reaches into. One thing I need to verify is that the OkHttp version in the build still ships StreamAllocation and RouteDatabase in okhttp3.internal.connection. If it does not, these signatures will not compile. I also note that Response here means okhttp3.Response, while ApiClient uses retrofit2.Response. Both are fine because they live in separate files.

Whatever concrete subclass assigns `instance` probably still overrides these methods with the old types. It needs the same renames, or it stops satisfying the abstract contract. Any callers of the bridge need checking too. A test should confirm that the project compiles with a concrete implementation installed. It should also check that `addLine` and `addLenientLine` on a Headers.Builder produce the expected header, and that `equalsNonHost` treats two Addresses differing only by host as equal.